The sky screen still works out its mode from bare numbers. It reads the spec op type from the intent by typing out the full "com.tornetec.store.android.afmusic.EXTRA_SPEC_OP_TYPE" string, and it branches on 1, 2 and 3 to pick hidden song, airplane or blind test. The same type IDs and extra keys appear in the controller, the blind test screens and the finish screen, and each place hardcodes them on its own. That is easy to get wrong and hard to read. The sky screen should use the shared, named definitions the rest of the app uses, with no change in behaviour.

Right now SkyActivity reads mSpecOpType in onCreate with getIntExtra on a literal key string and defaults to -1. Several places then compare it against raw integers. onStart binds PlayerService when the type is 2, and onStop unbinds under the same condition. The switch that rebuilds the AR objects maps 1 to generateHiddenSong, 2 to generateAirplane and 3 to generateHiddenCloud. The teardown path calls playerStop when the type is 2 and the service is non-null. isSpecOpActivity checks hasExtra with the same literal key. The comments have to explain what "2" means, and that shows the numbers carry no meaning by themselves.

The trouble is duplication, not a logic error. The 1/2/3 type IDs also appear in AbsController's handling of operationtypeID, in BlindTestActivity and in SpecOpFinishActivity. If one copy drifts, a screen silently gets -1 or the wrong branch. I'll switch SkyActivity to the type constants on AbsSpecOps (TYPE_HIDDEN_SONG, TYPE_AIR_PLANE, TYPE_BLIND_TEST) and the extra key on Intentor (EXTRA_SPEC_OP_TYPE), the same names the other screens are moving to. The type IDs come from the server payload and describe the spec op model, so they belong on AbsSpecOps. The extra key describes how activities are launched, and Intentor is where intents are built, so it belongs there. Defining private constants inside SkyActivity would tidy this one file but keep the duplication, so I'm not doing that. The switch cases need compile-time constants, so the type fields must be static final ints. I'll add the AbsSpecOps import.

The values have to stay exactly 1, 2 and 3, and the key has to stay the same string. Otherwise intents built elsewhere, and the server's operationtypeID, stop matching. The bind in onStart and the unbind in onStop must keep an identical condition. If they diverge, unbindService runs on a connection that was never bound. The teardown check for the airplane type should keep its mPlayerService null guard as it is. isSpecOpActivity has to keep using hasExtra, not the value, so that an intent carrying the extra with -1 still counts as a spec op, as the comment says.

Beyond this file, the other call sites already mentioned need the same treatment. These are the operationtypeID switch in AbsController, the result and request codes and extras in the blind test and finish activities, and the song ID extra in UnlockSongActivity. The intent builders in Intentor should probably put the extras using these same constants, which still needs a look.

There is no behaviour change to assert beyond equivalence. A useful test pins the constant values: the three AbsSpecOps type constants are 1, 2 and 3, and Intentor.EXTRA_SPEC_OP_TYPE equals the old literal. A test for SkyActivity would launch it with each type and check that the matching generator runs. It would also check that PlayerService is bound only for the airplane type, and that hasExtra still drives isSpecOpActivity even when the value is -1.